Creating a new folder from the panel's menu can leave the file list incomplete. When the folder already holds other files and subfolders, the refreshed panel sometimes shows only some of them next to the new folder, or drops entries. The list must show every entry in the location once the folder is made, and it must stay that way instead of settling into a partial listing.

The loader behind the file list sets jobRunning from whether a result is finished, so partial results keep it set and onForceLoad does not start a parallel job. That guard also means a content change that arrives while a search job is running is dropped. Creating a folder triggers such a change mid-run, so the panel can end on a listing that misses entries or never picks up the full set. My fix is to remember the change in a changedWhileRunning flag on the loader. When the result handler sees a finished answer with that flag set, it clears the flag and calls onContentChanged, which starts a fresh run over the whole location. I prefer this to letting runs overlap, which the existing guard is there to prevent. FileListWidget currently sets freshRun by overriding onForceLoad. It has to hook startJob instead, so every real job start, including this deferred one, marks a fresh run.

The existing newFolderFromTheMenu test should first fill the folder with a subfolder, a pdf and a text file. After the new folder appears on disk, the test waits until the sorted names equal all four entries. Then it sleeps briefly and checks again, so a late partial result replacing the full list is caught.